In the admin screens, each key/value row places its value text flush against the right edge of the row, so monospace values look cramped and can run into the container border. Values should sit with a small gap from the right edge, so rows read cleanly.

AdminKeyValueRow lays out a Row that fills the width and has only vertical padding. The label takes the remaining space via weight(1f), and the value Text is placed last with no modifier. That means the value's last glyph lands exactly at the row's right boundary. Wherever the row sits inside a card or panel without its own end padding, the value touches the edge. The label side probably has the same issue at the start. The complaint is specifically about the value, though, so I'll leave that alone.

I could add horizontal padding to the whole Row. That would also shift the label and change every call site's left alignment. Instead I'll put end padding of 8.dp on the value Text only, so the label stays where it is. Ellipsis behaviour is unchanged: the label still shrinks first through its weight. A screenshot or layout check should confirm the value's right edge is inset by 8.dp from the row's end.